The dashboard balance card and the other Compose layout call sites declare the value returned by `getCurrentCompositionLocalMap()` with an opaque type name, `m1_2`. Readers can't tell what the variable holds. These sites should use the real Compose runtime type name, so the node setup code is readable and consistent across screens.

In `DashboardBalanceCard`, the box layout reads the composite key hash. It then stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `q0.m1_2`, next to the measure policy and the materialized modifier, before the reusable node is set up. The name says nothing about what the value is. What `getCurrentCompositionLocalMap()` returns is a persistent map of composition locals, so `androidx.compose.runtime.PersistentCompositionLocalMap` is the honest name. I'll swap the import and the declared type, and leave the logic alone.

The same swap has to happen everywhere the old name appears: `FeedbackContentLambda`, `AboutScreen`, `ContentRenderer`, `ConfigTransferContent` and `ConfigScreenKt`. In `ConfigScreenKt`, the composition-local handle `p2_2` also becomes `ProvidableCompositionLocal`. Other uses of `m1_2` probably remain elsewhere and still need a search. No behaviour should change. The test is that the project compiles and the card still renders at full width and 280 high.